The buy-in screen's binding class names its views with descriptive names such as confirmButton, coinImage, smallBuyIn and mediumText. These names do not match the view ids the rest of the app uses for this screen (the play-now button, the buy-in coin icon, the three buy-in selectors, the ticket icons and the prize text). Code written against those ids cannot reach the views. The bindable view-model field also breaks the m-prefix convention that other bindings such as PuCardBinding follow. The fields should carry the layout's id names so callers and subclasses compile against the expected names.

BuyInBinding declares a @NonNull final field for every view in the buy-in layout and assigns each one in the protected constructor. It also holds a protected @Bindable AppColorTheme called viewModel, which getViewModel returns. Several of these field names describe a role, such as confirmButton, coinImage, arrowImage, smallBuyIn, mediumBuyIn, largeBuyIn, smallIcon, mediumIcon, largeIcon and mediumText. They are not the ids of the views themselves, so anything that expects binding.btnPlayNow, binding.icBuyInCoin or binding.selectBuyView1 fails to resolve. The related bindings (DialogCloseBinding, PuCardBinding, ActionPanelBinding) have the same mismatch, so I am aligning all of them together. The subclass BuyInPrizeBinding uses coinImage and viewModel directly, so it has to follow the new names.

I am renaming the fields only and leaving the constructor's parameter list alone. The class comment says the arguments are grouped by type: all three selectors, then all three icons, then the texts. Callers depend on that positional order. Renaming the parameters, or reordering them to match the new names, would risk silently swapping two views of the same type, and the compiler would not catch it. So each assignment keeps its parameter and changes only the target. confirmButton goes to btnPlayNow, coinImage to icBuyInCoin and arrowImage to ivImage. The three selectors go to selectBuyView1 through selectBuyView3, the three icons to ticket1 through ticket3, and mediumText to tvPrize. buyInLayout, smallText, largeText and dividerView already match and stay as they are. viewModel becomes mViewModel, which matches mItem in PuCardBinding, and getViewModel keeps its public name and now returns mViewModel.

The risky part is the same-typed groups. There are three SelectBuyInView fields, three PUSquareImageView icons plus icBuyInCoin, and three PUTextView fields. I have to make sure the small/medium/large order maps to 1/2/3 exactly. The super call must stay first so that each final field is still assigned exactly once. In BuyInPrizeBinding, the tag clearing and the background-theme adapter call move to icBuyInCoin, and setViewModel writes mViewModel before it sets the dirty flag. Any other code that reads the old field names, such as fragments or adapters, probably needs the same update, and I still need to search the project for them.

A test should build the binding with distinct mock views and check that each renamed field holds the view from its position. That means smallBuyIn ends up in selectBuyView1, largeIcon in ticket3, and mediumText in tvPrize. It should also call setViewModel with a theme and check that getViewModel returns the same instance. Finally, it should check that after binding, icBuyInCoin's tag is null and its background comes from the theme.